The SVG loader mishandles several ordinary inputs. Polygon and polyline points written as space-separated pairs, such as "1,1 5,5 9,1", are not read correctly, because only comma-separated lists work. A style property can be confused with a longer property that begins with the same name, such as "stroke" and "stroke-width", so a valid style string may be read wrongly. An empty text element can also end up with stray text, either left over from earlier in the document or taken from text after it. All of these should parse as a browser would, and the player test should cover them.

The points splitter in XMLParser scans only for commas. With "1,1 5,5 9,1" it produces tokens like "1 5" that are not numbers. The style lookup takes the first indexOf of the property name. For "stroke-width:1;stroke:#000000;fill:#ff0000", looking up "stroke" lands inside "stroke-width" and reads the character after the name, which is "-" and not ":". For text, tagText collects character data. When the closing tag arrives and lastShape is type 6, the parser assigns tagText to it. That happens on any closing tag, not just </text>. tagText is also not cleared when a new shape is added.

My fixes follow from this. The splitter should treat whitespace as a separator as well as commas and skip empty tokens, so runs like ", " or double spaces do not yield empty strings. The style search should go to the next occurrence until the name is followed, after trimming, by ":". I prefer this to rewriting the style parsing into a full declaration tokenizer because the loop is small and the rest of the value-reading code stays the same. For text, I reset tagText to "" right after addShape, and I assign it only when the closing tag is "text". That way a </svg> closing after trailing " end" does not overwrite an empty text element.

One edge case is a property that appears only as a prefix of another. The loop then runs out to -1, and the existing not-found path handles it. An odd number of point values still throws, as before.

For the test, I extend all.svg. The rect style leads with stroke-width, the polygon uses space-separated pairs, and an empty <text> follows the link, with loose text after it. The shape count becomes 11 and the last type is 6. The test should assert that shape 10's text is "", that the rect's fill attribute is 0xff0000, and that the polygon's "count" attribute is 8. I expect 8 because it probably matches what the polyline with the same points already gives plus the closing point, but I need to check it against how count is computed. The existing check that "Middle bold" stays intact still matters once tagText is cleared.